Screens that use the pull-to-refresh layout end refresh and load-more by passing bare numbers such as 1 and 3. Nobody can tell what those numbers mean without opening the layout class. The calls should state the intended result by name so they are readable, with no change in behaviour.

In this fragment, the refresh callback clears the adapter, calls pulllayout.refreshFinish(1), resets pn to 1 and reloads. The load-more callback calls pulllayout.refreshFinish(3), advances pn and loads the next page. The literals 1 and 3 are result states of PullToRefreshLayout, but nothing at the call site says which ones. The same pattern repeats in many fragments and activities. I plan to use the layout's own named states, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.DONE, instead of adding local constants in each screen. That keeps a single source of truth. I still need to confirm that those two constants really hold 1 and 3, or the change will silently alter the indicator state.

I am changing only the argument. The load-more path here calls refreshFinish rather than loadmoreFinish. Some other screens call loadmoreFinish. I leave the choice of method in each call as it is, because switching methods would be a behaviour change outside this cleanup. The same substitution applies everywhere the literals appear, including loadmoreFinish calls in the Relationship fragments. A test should check that SUCCEED equals 1 and DONE equals 3. It should also check that after refresh and load-more the indicator ends in the same state as before, and that pn still resets to 1 on refresh and goes up by one on load-more.